A recruiter whose account was created by an administrator cannot be trusted to sign in cleanly. Entering their email should take them to a screen where they set their own password. That screen should name their address, and a code should be sent to them. Today nothing checks this path for recruiters.

The recruiter sign-in test covers only an ordinary account. It enters email and password, presses next, and expects LauncherActivity to start with the user signed in. The candidate test already covers the administrator-created case. It makes an invited address with adminCreateUser, reaches the forced password change step, checks that info_text contains the lowercased email, and checks that a code was issued. Recruiters need the same coverage, because an invited recruiter who lands on a plain password prompt has no password to type.

I'll extend the existing test rather than write a new one, reusing TestBackend.newEmail and the sign-in helper open(isSignIn = true). The recruiter flow's state is needNewPassword rather than forcePasswordChange, so the assertion has to use that id. The test should pin three things: that this state is reached, that the info text carries the lowercased invited address, and that lastCode returns a code for it. The lowercasing matters because the address may be normalised. The candidate test goes further and checks that next opens an email app. Whether the recruiter screen should do the same probably needs a look at its layout first.